The nav drawer header setup in MainMenuNavDrawerActivity, in both setLoggedInUi and setLoggedOutUi, still casts every findViewById result to TextView or ImageView. With current compile SDKs findViewById is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. The header code should read cleanly without those warnings, and the drawer should behave exactly as it does today.

In setLoggedInUi and setLoggedOutUi I get the header view from binding.navView.getHeaderView(0). I then look up headerAppNameTv, headerEmailTv and headerImg, and cast each result explicitly to TextView or ImageView. Since API 26, View.findViewById is declared as a generic method returning T extends View. The compiler therefore infers the type from the variable being assigned, here toolBarTitle, toolBarTitle2 and headerImg, and the casts add nothing. At runtime it works the same: a wrong view type still fails with a ClassCastException at the assignment. Dropping the cast only changes where the check appears in source, not the behaviour.

I'm keeping the change narrow. One alternative would be to move these lookups onto a view binding for the header layout, since the activity already uses binding. That touches the layout and the binding setup, which is more than this cleanup needs. The rest of each method stays as it is, including setImageResource, the text size and typeface changes, and the tint and visibility changes. Other findViewById casts elsewhere in the project probably deserve the same treatment, but they still need a look. No new test is required. Building with no new warnings, and checking that the drawer header still renders in both the logged-in and logged-out states, is enough.